The parallax state updater in the product details sheet reads its view holder through members with unclear one-letter names (a, v(), w). It also reaches the explore button through a binding field called progressButton. The holder and the binding are moving to readable names: the root view, the bound item and the context, and a button field named for the view it holds. This updater has to compile and behave exactly as before under those names. It needs the same background, the same visibilities, the same loading spinner and the same video preparation.

The updater is a lambda that takes the holder and the ProductDetailBinding3 of a parallax row and refreshes the row from the current ParallaxItem. It sets the root view's background to the item's backgroundColor and loads the licence logo for the productId. It then toggles visibility on two groups. The video group is the video view, the licence image, the previous button and the next button. It is visible (0) when videoDownloaded is true and loading is false, and otherwise hidden but still takes space (4). The placeholder group is the title, the explore button and the placeholder image. It is visible when videoDownloaded is false and loading is false. While loading, both groups are hidden. When loading, it starts the spinner animator only if the spinner is not already visible. When not loading, it cancels the animator held in the ObjectRef and hides the spinner. When the video is downloaded, it resolves the video file from the context, productId and colorId, and gathers the sections and colours.

Today every one of those reads goes through the holder's unclear members: a for the root view, v() for the item and w for the context. The explore button comes from progressButton. The holder type stays AdapterDelegateViewBindingViewHolder, with itemView, getItem() and getContext() as its readable accessors. The binding field now appears as progressButtonView. This file has to follow those names or it stops compiling against the rest of the adapter code.

I am replacing each member one for one and leaving the logic alone. I could read the item once into a local and reuse it, and the code nearly invites that given how often it calls v(). But the existing comment says the item is read again through the accessor on every line on purpose, so each view reflects the item bound at that moment. A local would quietly change that, because a rebind during the call would no longer show. So I keep a fresh getItem() call wherever v() was called. The conditions keep the same order and the same 0/4 values. The spinner guard and the cancel path stay untouched.

The main risk is that a new accessor does not mean the same thing as the member it replaces. I need to confirm that getItem() returns the same bound item that v() did and casts cleanly to ParallaxItem. I also need to confirm that getContext() is the same context that w held, since getVideoFile uses it to locate the file. If getContext() handed back a different context, the file path could change and the "prepare only when the file changes" check would restart playback. itemView has to be the row's root, or the background would land on the wrong view. The null-check label for the explore button stays "btnExplore" even though the field is renamed. That label only matters when the check fails.

Anything else that reads this holder or progressButton under the old names needs the same update. That probably includes the other delegate binders that now cast to AdapterBindingHost. Those still need a look so nothing mixes the two naming schemes.

A test should bind a row for the three states that matter. With the video downloaded and not loading, only the video group is visible. With the video not downloaded and not loading, only the placeholder group is visible. While loading, both groups are hidden (4), not gone, and the spinner is shown. It should also check that the root background matches backgroundColor, and that leaving the loading state cancels the animator and hides the spinner. Binding twice for the same product and colour should not prepare the video again.